The Dagger factory that builds the "What's New" view model (`RouteFactory`, producing `CynoLioViewModel`) stores its providers under misleading names. The app-info provider is called `locationProvider` and the video URL provider is called `pointProvider`. The class comment even has to warn readers that the names do not match the types and that only constructor order binds them. I want the fields and parameters to be named after what they actually provide. That way the factory can be read and reviewed without relying on that warning, and mistakes in wiring are easier to spot.

Today `RouteFactory` holds a `Provider<UpdateAppInfo>` named `locationProvider` and a `Provider<LocalizedVideoUrlProvider>` named `pointProvider`. Both the constructor and the static `create` take them in that order. `get()` passes `locationProvider.get()` and `pointProvider.get()` to `newInstance(UpdateAppInfo, LocalizedVideoUrlProvider)`. Behaviour is correct, because the types line up and the order is app info first, video URL provider second. The names, though, suggest location and geometry concepts that have nothing to do with this view model. That is why the Javadoc needs a disclaimer.

The fix is a pure rename. I am naming each field after its type: `updateAppInfoProvider` and `localizedVideoUrlProviderProvider`. The doubled "Provider" in the second name is awkward. Still, it follows the usual factory convention of type name plus "Provider", and it matches the sibling `ConnectionControllerFactory`, which is getting the same treatment. I am keeping the parameter order, the types, and the `newInstance` signature untouched, so callers of `create` and the constructor compile unchanged. Once the names speak for themselves, the "names do not match" half of the comment can go. The note that constructor order binds the providers stays.

The fields are `public`, so anything that reads `locationProvider` or `pointProvider` directly would break. That still needs a search across the project. Here the two provider types differ, so a swap would not compile anyway. The ordering concern matters more in `ConnectionControllerFactory`, where two `SonarInfoSource` providers share a type. A test only needs to pin down that `create(...).get()` builds the view model with the app info and video URL provider it was handed, in the right slots.